The vehicles list has no pull-to-refresh. The only way to see newly added or changed vehicles is to leave the screen and come back. Users want to pull down on the list to reload it from the first page. The refresh spinner should go away once loading finishes, so the list stays current without having to navigate away.

VehiclesFragment binds its RecyclerView, root RelativeLayout and the two progress indicators through ButterKnife. VehiclesFragment_ViewBinding looks each one up with Utils.findRequiredViewAsType or findRequiredView and sets them to null in unbind. To support pull-to-refresh, the list has to sit inside a SwipeRefreshLayout in the fragment layout, which probably still needs a look. The fragment then needs a @BindView field for it. The binding class is written out by hand here, so I also have to add the lookup for R.id.swipeRefreshLayout in the same style and null the field in unbind. If I don't, the field stays null and the fragment crashes when it sets the listener.

The refresh listener resets page to 1 and calls loadVehicles, so paging starts over instead of appending. The place where the load finishes already hides progressBar and progressBarCircular. That is also where setRefreshing(false) goes, so the spinner stops on both success and error. A test should pull to refresh after the list has loaded and check that the first page reloads and the refreshing state clears.